The invite-friend DI module names its two provider methods, for the contact list repository and the view model, differently from what the rest of the invite-friend wiring calls them. The module should expose them under the names its callers use, so it links up without changing what either method returns.

Right now InviteFriendModule has provideContactListRepository, which returns a new ContactListRepository, and provideInviteFriendViewModel, which passes its MembersInjector<InviteFriendViewModel> into a new InviteFriendViewModel and returns it as the base ViewModel. Both first ask MossProxy.iS whether to take the redirected path, using ids 4609 and 4610. The bodies are fine. The problem is the names: the code that calls these providers, probably the factory or component classes that change along with this file, refers to provideInviteFriendRepository and provideInviteFriendViewModule.

I will rename the two methods in the module and leave the callers alone, because the callers are spread over several classes and the module is one place. Only the names change. The bodies, parameters, return types and the 4609/4610 ids passed to MossProxy stay exactly as they are. The proxy dispatch uses those ids rather than method names, so it is probably unaffected. I still need to search for any other reference to the old names, including reflective lookups, and update it. A test should check that the repository provider returns a ContactListRepository and that the view model provider returns an InviteFriendViewModel built with the injector it was given.